On the card-type shipping screen, a reload whose reply has a malformed item leaves the screen inconsistent. The count already shows the new array length, and the stored card list has been emptied and partly refilled, yet the list view still shows the old adapter. After a load, the list should also land on its last row, not one position past the end. A failed parse should leave the count, the stored list and the displayed list exactly as they were. A good reply should replace all three together.

Right now, inside the try that parses cardTypeArray, the first thing the code does is set success and write it into countText. Then it reuses cardTypes: it creates the list if it is null and clears it otherwise. After that it loops over the array and calls getJSONObject plus the key getters for each item. If an item is missing a key, the exception jumps to the catch. By then countText shows the new length and cardTypes holds only the items parsed so far. The list view still has the old CardTypeList adapter, and that adapter was probably built over the same cardTypes instance, so its backing list has changed without any notifyDataSetChanged. At the end, setSelection(cardTypeAdapter.getCount()) points one past the last valid position.

My fix is to parse into a local newTypes list. Only once the whole loop has succeeded do I set success, update countText, assign cardTypes = newTypes, and build the adapter. I could instead clear and refill the list only after the loop, but then the adapter currently on screen would still see its list mutate. A fresh list keeps the old adapter's data untouched until the new adapter replaces it. Scrolling becomes getCount() - 1. For an empty array that is -1, and I expect ListView to ignore a negative selection, but that needs a check. The sibling screens ActivityCardType and ActivityCardSellRpt have the same pattern, and FragmentShiping has the same off-by-one, so they get the same treatment.

A test should feed a valid reply and then one with an item missing "cost". It should assert that the count text, cardTypes and the adapter's getCount() all stay at the earlier values. It should also check that a good reply with three items ends with the last row selected.